When a scheduled notification fires while the app is in the foreground, it is dropped as intended, but its key stays registered. A later push under that key does not get posted, and a looping notification never schedules its next run, so a daily reminder stops. The dropped notification should still free its key and keep its loop going.

Today in NotificationService only the runInBackground branch reads key and loop, calls cancelNotification(key), and, when loop is "1", calls registerForNotification. A foreground firing skips all of that, so its entry stays registered and the loop chain breaks. I will move key and loop out of that branch. Cancelling and re-registering will then run after it on both paths, and only the building and posting stay background-only. Cancel still runs before registerForNotification, so the next time is computed from now. I will also correct the comment that says the key stays registered.

For the test, nothingIsPostedInTheForeground should also check that the key is freed. After the foreground drop, I switch to background, push the same key again, and expect its title to be posted. The loop test's cleanup needs a different approach. It used to switch to foreground, cancel loopKey, and deliver. Now a foreground firing re-registers the loop, and with the loop due at once it probably fires again before the cancel takes hold. Instead I give the ActivityManager shadow an empty process list, so the background check inside the loop throws and ends it. Then I wait briefly.